The floating contact menu does not work. Tapping its toggle button (labelled "تماس با ما", or "بستن" when open) does nothing, and the action buttons inside the menu also ignore taps. Users cannot reach the contact options. Both the toggle and each action should respond to taps, so the menu opens and closes and its actions run.

In AppHelpers, the floating menu draws every button through I.S1_2.b. The arguments are the click handler, a null, the literal false, z.e_2.a, several nulls and the label content, followed by the composer and the masks 805306368 and 506. I read 506 as a defaults bitmask. In it, bit 2 is clear and bit 3 is set. That means the explicit false in the third position is really used, which is probably the enabled flag, so every button is switched off. It also means z.e_2.a in the fourth position is ignored and its default applies.

The fix is to change the mask to 502 in both calls, the action loop and the toggle. That lets the third parameter fall back to its default, probably enabled, and makes the z.e_2.a argument take effect. I could remove the false literal instead, but the call's positional form has to stay as it is, so correcting the mask is the smaller edit. A shell test should open the floating menu, check that the toggle label switches, and check that tapping an action fires its onClick.